The merchant homepage v2 loading skeleton is bound through a class whose name, ShimmerSkeletonBinding/ShimmerCardsBinding, does not match its layout, layout_skeleton_merchant_homepage_v2. That makes it hard to trace from layout to binding. The bindings should follow the layout-derived naming convention that the other skeletons use.

Today the mapper's LAYOUT_LAYOUTSKELETONMERCHANTHOMEPAGEV2 case checks the tag "layout/layout_skeleton_merchant_homepage_v2_0" and builds a ShimmerSkeletonBinding, which extends ShimmerCardsBinding. Its neighbours, such as SkuListSkeletonBindingImpl and InspirationSkeletonBindingImpl, are named after their layouts. This one is not, so anyone grepping from the layout to its binding finds nothing. I rename the concrete class to MerchantHomepageV2SkeletonBindingImpl and its abstract parent to MerchantHomepageV2SkeletonBinding. Then the mapper's import and its constructor call switch to the new name. The behaviour stays the same: the case, the tag check and the IllegalArgumentException message are untouched.

Every holder of the old types has to follow. That means the MerchantInspirationBinding field and constructor parameter, the StoreListBinding storeInclude, and MerchantHomePageV3Binding's footerBinding with its constructor. It also covers the casts in MerchantHomePageV3BindingImpl, including onChangeLayoutSkeleton. I keep the field names, such as shimmerSkeleton, so callers don't break. The constructor arguments follow superclass order and many share the RoundedCornerView type, so a swapped index would still compile. A test should therefore inflate the layout through the mapper and check that the placeholders map to the expected views.